The item-click callbacks for our BaseQuickAdapter lists name their index parameter `i`, which tells a reader nothing. In the address detail picker and the other list screens, that parameter should read as the clicked position so the handlers are easier to follow and keep consistent. Behaviour must not change.

In AddressDetailSelectActivity, the anonymous OnItemClickListener's onItemClick takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)` and uses `i` only to fetch the AddrlistBean through `baseQuickAdapter.getItem(i)`. From that item it builds the address string and puts the `dzbm` code into the result intent. The single-letter name hides the fact that this is the adapter position. The same pattern shows up across the project: AddressActivity, OrderActivity, SortRightFragment, GoodsClassifyFragment and ShopCartNestFragment all use `i` in onItemClick and onItemChildClick.

I'm renaming the parameter to `position` and updating every use in the method body, nothing more. A parameter name doesn't affect the override signature, so dispatch stays the same. I'll stay away from the item lookup itself. Switching between getItem and getData().get is a different question. The one thing to check is that no enclosing field or local is already called `position` and would get shadowed. There's nothing to test here beyond a clean compile and clicking an address once to confirm the same item comes back.